The view binding classes look up child views through a project helper, ProfileFragmentListener.findChildViewById, that lives in util or d depending on the class. A listener is an odd home for view lookup, and the split is confusing. The bindings should instead use the standard AndroidX view-binding lookup, consistently across every binding.

Right now FragmentZoomImageBinding imports util.ProfileFragmentListener and calls its static findChildViewById to find ivCloseImage and ivZoomageView. Each result is cast and null-checked, and a missing view breaks out of the missingId block. A listener type is the wrong place for a view lookup. Sibling bindings are inconsistent too: some import it from util, some from d, and FragmentImageViewerBinding uses d_2.n and implements a_2 where it should implement ViewBinding. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same meaning, so I'll import that and call it directly rather than move or rename the project helper.

I'm keeping the ids, the lookup order, the casts and the missingId null handling exactly as they are. The ZoomageView cast still requires the layout to declare that type. The same swap goes into every binding, probably including ones I haven't opened yet. After that I'll check whether anything else still uses the old helper before removing it. A test should inflate fragment_zoom_image and bind it successfully, and binding a root that lacks a required id should still fail the same way as before.